Chat colors map to the wrong legacy dye/wool data values for the two grays. GRAY items come out dark gray and DARK_GRAY items come out light gray, so menu icons and colored blocks don't match the text color they represent. The two mappings should be swapped back.

In MaterialCompat, the method that converts a NamedTextColor into a legacy color data value currently returns 7 for GRAY and 8 for DARK_GRAY. The inline comments already say that 7 is GRAY (dark) and 8 is SILVER (light gray). Adventure's GRAY is the lighter of the two, so it belongs on 8. DARK_GRAY belongs on 7. The two branches are crossed. Every other mapping in the visible range (AQUA→3, YELLOW→4, GREEN→5, DARK_AQUA→9, DARK_PURPLE→10, BLUE→11) lines up with its comment, so I only swap these two return values and their comments.

I could rename comments or reorder checks instead. But the numeric data values are what the legacy materials consume, so the return values have to change. Callers probably pass colors through unchanged, so nothing else should need editing, though any code hardcoding 7 or 8 for grays is worth a look. A test should pin GRAY→8 and DARK_GRAY→7 so they don't drift again.